The role edit grid misbehaves in two ways once there are enough roles to scroll. When the lead's cell scrolls off and is reused for another role, that role keeps the lead's look and cannot be deleted. Tapping delete on two roles quickly, before the first removal finishes, can remove the wrong role or fail. Separately, a role whose image file is missing or does not decode breaks the edit grid instead of just showing without a head image. Every non-lead role should stay deletable, quick taps should remove exactly the tapped roles, and imageless roles should still be listed.

In GridViewRoleEditAdapter.getView, the lead's row gets the delete3 drawable and a disabled btnDel. A non-lead row sets nothing back, so a recycled view that once held the lead stays disabled. The fix is an else branch that sets the border width on imgRole back to 0 and re-enables btnDel. That covers the part of the lead's look I can see here: the border and the enabled state. Whether the delete drawable also has to be restored for non-lead rows is something I still need to check in the rest of getView.

deleteRole reloads the shared viewHolder field from the tapped view's tag. By the time onAnimationEnd runs, another getView call may have reassigned that field. The handler also reads datas.get(position) and calls datas.remove(position) using the index captured at bind time. When two animations overlap, the first removal shifts the list, and the second deletes whatever now sits at that index. I could recompute the index at the end of the animation, but capturing the RoleHeadEntity itself at tap time is simpler and always right. So I take a local final holder and a final role, delete by role.getRoleID(), and remove with datas.remove(role). The field's doc comment then stops claiming that deleteRole reassigns it.

In FragmentRoleEdit, BitmapFactory.decodeFile returns null for a gone or undecodable imgname, and then imgBmp.getHeight() throws. I guard the scale-and-zoom step so that a null head is passed to setRoleHead. The adapter probably copes with a null bitmap, but that still needs a look.

The tests need 28 roles with R0 as lead, so the grid has to scroll. I scroll it one row at a time and assert that every visible cell except position 0 has delete enabled. Then I tap delete on two cells back to back and wait until the grid's count is 26. The database should have 26 users and neither tapped name should remain. A second test sets a role's imgname to a missing file and checks that the launcher's roleListView and the edit grid each count one role, and that restarting the launcher does not crash.